On the Looking For and Knows About pickers opened from Settings, the screen misreports the user's saved picks in two ways. The "N Selected …" count shows the number from before the picks finished loading, so a user with saved picks sees the wrong number. Typing in the search box shows the matching rows without their ticks and blocks, and clearing the search leaves them that way. The count should match the loaded picks, and searching or clearing the search should keep each row's checked and blocked state, so users can trust what the picker shows.

In both picker screens the search watcher filters `list`, an in-memory list that is only ever appended to with the raw server response. Tab filtering and the adapter's main view read from `leadNeedDao` instead. `updateUserLeadNeed` writes each item's selected and blocked flags back to `leadNeedDao` and then calls `adapter.setItem()`. Those flags therefore live in the DAO rows, while `list` probably keeps the unflagged server objects. A search hands the adapter those unflagged objects, so ticks and blocks vanish, and an empty search rebuilds from the same stale list. The count label is a separate problem. `txtSelectedLead` is set once during setup, before the picks arrive, and otherwise only changes from the click listener.

I could copy the flags into `list` inside `updateUserLeadNeed`, but then two stores would hold the same state and could drift apart. It is simpler to have the search watcher read `leadNeedDao.queryForAll()`, which is already the source that tab filtering uses. One screen needs `.toMutableList()` to fit its `setSearchItems` signature; the other passes the query result straight through. `list` is still filled in onSuccess, and the comments beside it should say that the DAO now feeds search. For the count, `updateUserLeadNeed` runs after each batch, so I'll set `txtSelectedLead` from `adapter.countSelectedItems()` right after `adapter.setItem()` there. Each screen keeps its own suffix: " Selected Looking For" for needs and " Selected Knows About" for leads.

Edge cases come from the two separate responses, lead and need. Each one calls `updateUserLeadNeed`, so the label is refreshed after each, and the final value reflects both. A user with no picks should still see "0 Selected Knows About". Picks made by clicking during a session go through the click listener, which presumably also updates the DAO row. I should confirm that, because search now relies on it.

In the settings test I'll move the `picks` helper to the top so each loop iteration can read the server's leads and needs first. Then I'll wait until the selected ids equal the picked set and the blocked ids equal the other set exactly, instead of settling for any selected row and any blocked row. The test should also assert that the label reads the picked count with the right suffix. It should type a query ("ing" for needs, "hir" for leads) and check that the rows shown are exactly the earlier rows whose text contains it, with the same checked and enabled state. It should clear the search and check that the full earlier row state returns. Finally, it should assert that Grace, who has no picks, sees "0 Selected Knows About".